Cancelling edits in the filter logic tree after a commit does not bring back the committed tests: leaves, and a NOT on a test, can go missing. Cancel should restore exactly what was committed. Separately, an "N periods ago" value reads as "3 months ago" inside a condition that already says "in the last", so it reads oddly.

commitTree() keeps a copy of the tree that cancel() restores. The node clones behind that copy are probably the cause. Swing's clone() leaves a node with no children, and the copy routine is meant to walk each cloned node's children and add a copy of each, so a clone with nothing to walk gives a committed tree without its leaves. I'll make LogicalConditionNode.clone() and NotNode.clone() keep a new Vector of the original children. Then each child copy added through insert() must replace the first entry whose parent is no longer this node, so the clone drops the originals one by one and the walk keeps its position. This logic lives in a shared static placeOfCopy that NotNode reuses. When no original is left, insert falls back to the given index, so normal editing is unchanged.

For periods, TimePeriod.getDescription will use one "Period.NPeriods.description.txt" resource for both ago and from-now, giving "3 months". The test needs to pin that, plus a commit, removeLeafAt, cancel sequence whose expression string, with the negated second leaf, matches the committed one.